The binding implementation classes in app.ui.binding do not compile against the androidx data binding library. They take a binding component of an unclear type, r1.n.d, and they call and override base-class methods under unclear single-letter names (m, j, q, e, h, n) instead of the library's real API. OcrResultBindingImpl, ListItemBindingImpl, ChangePasswordBindingImpl, OutOfStockBindingImpl and the other bindings should build as ordinary ViewDataBinding subclasses. They should accept a DataBindingComponent and keep their current runtime behaviour. Until then the bindings cannot be built or used with the real library.

Today each binding constructor takes an r1.n.d and first stores the result of m(bindingComponent, root, count, null, VIEW_IDS) in a local array. Only then does it call super with casts out of that array. Afterwards it sets the root tag and calls j(). The class overrides e(), h(), j() and n(). Those clear the single dirty bit, report whether it is set, set it and call q(), and return false from the field-change hook. The logic matches ViewDataBinding's contract: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. None of the names do, so nothing links against androidx.databinding. The class also lacks the abstract setVariable that ViewDataBinding requires.

The constructor needs more than renames. Java does not allow a statement before super(...), so the existing local-variable form is not valid source. I could call mapBindings inline inside the super argument list. But that would map the view tree once per cast, which means 23 times for OcrResultBindingImpl. The clean fix keeps the public (DataBindingComponent, View) constructor. It delegates through this(...) to a private constructor that takes the already-mapped Object[]. The array is built once and can be indexed freely. The casts and their slot order stay exactly as they are. The comments warn that arguments follow the superclass parameter order, not the slot order, so I must not reshuffle them.

I also rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the constructor call from j() to invalidateAll(). I add a setVariable that returns false, since these layouts declare no variables. The dirty-flag handling keeps its current values: bit 1 is set in invalidateAll and cleared to 0L in executeBindings. The same treatment applies to ListItemBindingImpl, ChangePasswordBindingImpl and OutOfStockBindingImpl, each with its own mapBindings count. InventoryComplianceBindingImpl also uses ViewDataBinding.e for its includes table, and that becomes ViewDataBinding.IncludedLayouts. Any remaining bindings need the same look, and so do the superclass binding types for their constructor signatures.

A test should inflate each layout and construct its binding. It should check that the root's R.id.dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and setVariable should return false. Construction that succeeds without a ClassCastException also confirms that every slot cast still matches its view type.